The ads request queue factory and its network layer are written against internal types with unclear short names: the queue, cache, HTTP stack, request, response and error types. Callers get back a queue they can only drive through those opaque members. Tests reach into its network field and call it directly instead of adding a request. I want the factory to hand back a standard Volley RequestQueue, with the network layer built on Volley's public types. App code and tests can then add ordinary Volley requests, start and stop the queue, and read the behaviour without guessing at names.

Right now `createRequestQueue` builds the network from `sa`, wraps it with an `oa` cache in the admob_volley subfolder of the cache dir with a size of 20971520, and passes both to `x9` with 4 as the last argument. It calls `d()` on the queue and returns it. `CachingAssetNetwork` extends `ga` and overrides `a(u9)`. When `request.a()` is 0, it reads the URL from `m()` and checks it against a pattern from `AdsSettingsManager`. If that matches and `vc0.u` accepts the context, it asks `py` for a response. Otherwise it falls back to `super.a`. Everything around it, return types included, is named with short letters that tell a reader nothing.

These letters map onto Volley's public API, which is probably what the SDK uses underneath. `ga` taking an `fa` stack is `BasicNetwork` with a `BaseHttpStack`, and `sa` is `HurlStack`. `oa(file, size)` is `DiskBasedCache`, and `x9(cache, network, 4)` is `RequestQueue` with four network threads, so `d()` is `start()`. On the network side, `a(u9)` returning `r9` and throwing `zzalt` is `performRequest(Request<?>)` returning `NetworkResponse` and throwing `VolleyError`. On the request, `a()` and `m()` are `getMethod()` and `getUrl()`, and I read the `== 0` check as a GET check. So I will switch the imports and signatures to the Volley names and compare against `Request.Method.GET` rather than the literal 0. I won't add an adapter that wraps the internal types, because that would keep two vocabularies alive for the same objects. Subclassing `BasicNetwork` directly keeps the override shape the code already has.

The logic must stay exactly as it is. Only GET requests are considered. `Pattern.matches` still has to match the whole URL. The `vc0.u(appContext, 13400000)` gate and the `AdsInitializer.initialize()` call stay where they are. A null from `py` still means falling through to `super.performRequest`, not an error, and both log lines keep their text with `getUrl()` in place of `m()`. The cache path, the 20971520 size and the thread count of 4 stay the same. `gq.h4`, `yp` and `vc0` remain opaque. Renaming them is outside this task.

`py.a(request)` now receives a Volley `Request<?>`, and its result is stored as a `NetworkResponse`. I still need to check that `py`'s signature lines up with these types so this compiles without casts. Other callers of `createRequestQueue` that held an `x9`, or touched its `network` field or `d()`, need updating too. The test file is one of them.

The test should exercise the queue the way a real caller would. It creates the queue, points a `StringRequest` GET at a local HTTP server serving "/sdk.js", and adds it. It waits for the listener by sleeping briefly and idling the main looper, since Volley delivers on the main thread. Then it asserts the body is "plain", which pins down that a matching GET falls back to the network when `py` has nothing. The admob_volley directory check has to move until after the reply arrives. `DiskBasedCache` probably creates its directory lazily when the cache thread initializes, not in the constructor.

Cleanup matters because a started queue runs dispatcher threads. The test should call `queue.stop()` in the finally block next to stopping the server, so no threads leak into later tests. The polling loop needs a bound so that a broken network path fails the assertion instead of hanging.